The data binding classes for our layouts, including ItemViolationRecordLayoutBinding, expose their static factories as inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Those are not the names Android developers expect. Adapters, fragments and tutorials all call Binding.inflate(inflater), Binding.inflate(inflater, parent, false) and Binding.bind(view), so that code does not compile against these classes and every call site needs a custom name. The bindings should expose the standard inflate and bind entry points, as overloads, with the same behaviour and deprecation markings they have now.

Each binding class has four inflation factories and two bind factories. The parameterless-component variants forward to their component-taking siblings, passing DataBindingUtil.getDefaultComponent(). The component-taking ones are marked @Deprecated and do the actual work through ViewDataBinding.inflateInternal or ViewDataBinding.bind, casting the result to the binding type for the matching layout id, here R.layout.item_violation_record_layout. The logic is fine. The trouble is only the naming: callers must learn inflateViewWithRoot and similar instead of the overloaded inflate and bind they normally use.

I'll rename all six methods to plain inflate and bind overloads. Java tells them apart by parameter list: inflate(LayoutInflater); inflate(LayoutInflater, Object); inflate(LayoutInflater, ViewGroup, boolean); inflate(LayoutInflater, ViewGroup, boolean, Object); bind(View); bind(View, Object). The signatures differ in arity, so no two overloads clash. A call like inflate(inflater, null) probably resolves to the two-argument Object overload, which is acceptable. The internal forwarding calls have to switch to the new names as well. Otherwise they point at methods that no longer exist. I'll keep @Deprecated and @NonNull exactly where they are, and leave the method bodies untouched. I could keep the old names as delegating aliases, but that doubles the surface and keeps the nonstandard names alive. A clean rename is simpler, so existing callers have to be updated.

This has to be applied to every binding class, not only this one. MarginDepositItemViewBinding, ItemLawyerCaseCourtLayoutBinding, FragmentMyCaseAuthSuccessBinding and the rest get the same rename. Any adapter, fragment or activity that calls the old names also needs updating. I still need to search the project for inflateView, bindView and the WithComponent variants, and the build will catch any I miss. Some Javadoc text refers to the old names, for example a note mentioning bindViewWithComponent. That text should be checked and probably reworded to match.

Tests should confirm three things. First, inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. Second, inflate(inflater) returns an unattached root. Third, bind(view) on a view inflated from the same layout returns an instance of this binding type. It's also worth checking that each default-component overload gives the same result as calling its component-taking sibling with the default component.